Reading news or dynamic posts is meant to earn its points once a day. Today the report goes out again on every later view of the same day, because nothing records that it already succeeded. Report at most once per day, and only after the backend accepts it.

JiFenUtils reads the stored day start under getJiFenDynamicLookNewSpKey, defaulting to 0, and posts the report whenever that differs from MyTimeUtils.getCurrentDayZeroTime(). Nothing in this method writes the value back, and the present comment admits that repeated calls post again. So the stored day never becomes today, and every look at news or dynamics on the same day sends another report. I want today's day start saved, but only once the backend has accepted the report. That way a failed request can still be retried later the same day.

The write belongs in the main screen's handler for the report response, which is probably where the result lands. I would rather not write before posting here, because then a failed post would lose the day's point. So this file only needs its comment updated to explain where the value gets stored. Two tests should cover it: after a successful response, a second call that day does not post; after a failure, it does.